The Android app carries a lot of leftover noise that makes it harder to read and keeps lint and compiler warnings busy. Examples include explicit casts on findViewById results, redundant local copies of fields, values computed and then thrown away, and OkGo request chains broken up by casts to a raw PostRequest. I want this cleaned up in MakingQRcodeActivity, the ad-binding code in the fragment and VIP activity, the dialogs, the banner image loader, the feedback upload and the record adapter. Behaviour must stay exactly as it is today, with the same requests, views and formatting.

In MakingQRcodeActivity's onClick for making_button, the code declares a local `code`, assigns it from the field `codetype`, null-checks it, and switches on it. The local adds nothing. Nothing between the assignment and the switch touches `codetype`, so checking and switching on the field directly behaves identically: with no makingcodetype extra it breaks out before building a request, and otherwise it dispatches to "WIFI" and the other cases. The empty-text guard comes first and still returns with the "请输入文本" toast when makingedit is empty and making_ok is visible.

The ad-binding method setAdData casts every findViewById result to TextView, ImageView or Button. findViewById is generic in current SDKs, so the target type is inferred and the casts are only noise. A mismatched layout would still fail at runtime, the same as it does now. I'll apply the same treatment to the fragment's banner binding and the two dialogs. I'll also drop the `widthPixels * 1` multiplication, the redundant parentheses around Glide targets, and the `(View)` cast on `dislike` passed to registerViewForInteraction.

Some spots are slightly more than cosmetic. GlideImageLoader calls super.createImageView and immediately overwrites the result with an inflated view_banner. I'll return the inflated view directly. That drops the super call, which is only acceptable if the super call has no side effects the banner relies on, and I need to check that. The comment about the view_banner root needing to be an ImageView stays, because that cast remains. In MakingAdapter, `datasBean.getBooChick()` is called and its result ignored. That should be a plain getter, but I'll confirm it doesn't mutate state before removing it. The time formatting currently wraps getRwmaStartTime().getTime() in a Long. SimpleDateFormat.format accepts a Date directly, so I can pass the Date. Both paths throw if the start time is null, and the existing comment already says it must be non-null.

For the OkGo calls in FeedbackActivity and VIPCodeActivity, the raw PostRequest casts exist only because the chain was broken up or untyped. Writing `OkGo.<String>post(url).tag(context).params(params)` as one chain, with `.addFileParams("upfile", list)` before `.execute` in the VIP case, keeps the builder's generic type. That lets the PostRequest import go. The tag stays so requests can still be cancelled by context.

There is no new behaviour to test, so verification is a compile plus a smoke check. Tapping make with empty text must still toast. A Wi-Fi code must still show the dialog and send the request. Ads must still bind their title, image, icon and logo. Feedback and VIP uploads must still post their parameters and file. Record times must still render as yyyy-MM-dd HH:mm:ss.